The dialog that asks for a recovery email is named InputYouSecurityMailDialog, which is a typo for "Your". The misspelled name shows up wherever the dialog is used, including the forgot-password screen and its tests, and it does not match the dialog's own listener, ItfYourSecurityMailListener. The class should be correctly named everywhere it is referenced, with no change in behaviour.

Right now MyDataForgotPassActivity imports InputYouSecurityMailDialog. In inputYourMail() it builds the dialog, gives it an empty Bundle as arguments, and assigns an anonymous ItfYourSecurityMailListener whose onMailEntered saves the email through getThemeModules().saveRestoreEmail. Nothing here is broken. The problem is only the misspelled class name, which looks odd next to its own listener interface. I am renaming the class itself to InputYourSecurityMailDialog and moving the file with it, rather than adding an alias or wrapper, so only one name remains.

In this activity the import, the declared type, the constructor call and the qualified listener type all need the new name. The listener interface and the mListener field keep their names, so the callback body stays as it is. MyDataForgotPassActivityTest also needs its import and cast updated. It still looks the fragment up by the string tag "InputYouSecurityMailDialog", so I am leaving that tag alone. I still need to check where the tag is passed when the dialog is shown, and find any other callers of the old class name. The existing test should keep passing: it opens the dialog from the send-code action, fills in the address, and clicks the right button.